On the add/edit classified screen, the small delete icons on the four photo slots do the wrong thing. Tapping the delete icon on one slot clears a different slot, or nothing, and the icons on slots 1–3 appear dead. Each slot's delete icon should clear its own photo, and only that one. Otherwise users can't reliably remove or replace pictures before posting.

Each handler, iv_delete1 through iv_delete4, is written for one slot. It removes that slot's selectedImageN from filePathstemp1 and, in edit mode, works on the item's Nth stored image. The @OnClick annotations bind them to the wrong views, though. iv_delete1 is wired to R.id.iv_delete4, and iv_delete2, iv_delete3 and iv_delete4 are wired to R.id.iv_delete5, iv_delete6 and iv_delete7. So the slot-4 icon runs the slot-1 logic, and the slot-1 to slot-3 icons have no click listener at all. The remaining ids are probably leftovers, or views elsewhere in the layout that I still need to check.

The handler bodies are correct, so I don't want to rename methods or move logic around. I only change each annotation to the matching id, iv_delete1 through iv_delete4, which lines up the id, the method name and the existing field names. The generated view binding has to be rebuilt to match. It then looks up iv_delete1–3 for clicks, and it reuses the view already found for the iv_delete4 field, because that view is both a field and a click target. It also keeps unbinding all four listeners. A test should tap each delete icon in turn and check that only the matching slot's path or stored image is cleared, in both add mode and edit mode.